The scanner screen's back button and its binder send their events through shared listener and observer classes from unrelated features, picked by magic numbers such as 15, 4 and 8. That makes the scanner's behaviour hard to follow and easy to break. The scanner should handle its own events directly.

Right now BarcodeScannerViewImpl sets btnBack's click listener to DispatchingClickListener(15, this). That class lives in the payments add package, and the number 15 only picks this view's case inside it. The binder works the same way. It builds a SwitchingObserver from checkout donation with case 4 to render state, and a ProfileDeleteObserver with case 8 to forward scan events. Reading the scanner does not tell you what a back press does, and any change to those shared switch classes could quietly break it. I'll swap the listener for a lambda that sets states.value to ScannerContract.ScanEvent.ResetEvent. The DispatchingClickListener import then goes away.

The binder has to change with it. It should observe store.viewState and render a ViewState, taking the title from R.string.mgn_dine_in_scan_and_earn_scene_title and isLoading from the store. For view events, ResetEvent maps to ScanAndEarnContract.Event.BackEvent and OnScanEvent maps to OnScanCodeEvent carrying the data. I'm assuming ResetEvent is what case 15 emitted, but I still need to check that. A test should pin that tapping back leads the store to receive BackEvent, and that a scan passes its data through unchanged.